When a DESFire card returns an ISO status word that the ISO status table does not name, the error raised does not match what the ISO response handler raises for the same status. The message is built in an unclear way and the status code is lost. Unknown ISO statuses should fail exactly as the ISO handler fails them.

In this branch, after updating sFlowState to (sFlowCounter + 1) % 128, the code builds its error text by calling decodeString. The arguments come from runtime values: an empty-string indexOf, ViewConfiguration.getScrollBarSize(), and SystemClock.currentThreadTimeMillis(). It then throws an ApduStatusException with a status of 0. The comment says this fails the same way as invalidResponseISO, but nothing ties the two together. The text depends on device and thread state, and sw1 and sw2 never reach the exception. I won't try to read what decodeString produces.

I plan to pass new byte[]{sw1, sw2} to invalidResponseISO, so there is one place that decides how an unnamed ISO status fails. That is better than reproducing its message here. I also add a return afterwards so control cannot fall through to the later invalidResponse(new byte[]{sw2}) call. invalidResponseISO probably always throws, but I should confirm that. The sFlowState update still runs first. A test should feed an unnamed sw1/sw2 pair and assert that it gets the same exception type and message invalidResponseISO gives for those bytes.